The small object that bundles the main activity with its owning component goes by a different name almost everywhere it is used. Model classes hold it under one field name, fragments hand it out through differently named accessors, and its second field is read as a session, a port, an executor or a fragment depending on the caller. The code no longer agrees with itself, and the browser screen cannot be read with any confidence. Every place that builds a device task from this object should use one agreed name for the holder, its accessor and both fields, without changing behaviour.

Today the browser fragment reads `selector.dependencies` or `clipSelector.dependencies` from its `ClipSelector` model, null-checks it with `getClass()`, and builds a task from `deps.activity` and `deps.session`. It does this for DeleteLocalClipsTask, MonitorTask, DeviceNameTask, ConnectionQueryTask, FlagUpdateTask and DriveLoadTask. The selector itself is built from `this.getTaskBuilder()`, and the clip list view gets its builder through `presenter.fragment.getTaskBuilder()`. Nearby files reach the same `ConnectorDependencies` in other ways: `getCurrentClip()` with `first`/`second`, `getDependencies()` with `connector`/`executor`, a field `host`/`port`, `context`/`session`, and `screenOwner` with `activity`/`fragment`. `MainActivity.createSessionHolder()` sets `activity` and a second field it calls `callbacks`.

The problem is naming, not logic. It is one type, made in one place with two slots: the activity and, probably, whatever owns the session, which the activity leaves null. Each caller chose its own label for those slots and for the field that holds the bundle. So a reader cannot tell that a `port` in one file and an `executor` in another hold the same thing, and the mismatched names across files get in the way of building the project as a whole.

I am settling on `activity` and `owner` as the two fields, `manager` as the field on model and updater classes that carry one, and `getSessionInfo()` as the fragment accessor. `activity` is already the name most callers use, and `createSessionHolder()` already sets it. `owner` describes the second slot without implying a type, which suits it better than `session` or `executor` since the activity leaves it null. I considered keeping `dependencies` as the holder field because this file uses it most, but the exposure controller, the shooting-state updater and the assist settings need one name too, and `manager` fits all of them. In this file the presenter's fragment reference is read as `functionFragment` so that it lines up with how the presenter declares it.

Behaviour has to stay exactly the same. The `deps.getClass()` null checks stay where they are. The connection query still runs synchronously through `execute()`. On failure it still only clears the device and keeps the old details, as the comment says. FlagUpdateTask is still started before DriveLoadTask is built with the same activity reference, and the flag and cache values still pass through in the same order. The selector's `owner`, `remoteLoaded` and `localLoaded` are still set before any panel reads `browserModel`.

Other code has to follow. `ConnectorDependencies` and the classes that hold it, including `ClipSelector`, `ShootingStateUpdater`, the exposure controller and the assist settings, need their fields renamed. The base fragment needs the renamed accessor. `ClipListView.setTaskBuilder` keeps its name but now receives what `getSessionInfo()` returns. `MainActivity` sets `owner` to null. `ConnectionController` gets the same treatment, with `execute()` returning a result that carries `success` and `data` in place of `getState()` with `connected` and `devices`. Every task constructor that takes the pair still needs a check that its parameter order matches activity first, owner second. Reflection or string-keyed access to the old field names, if there is any, also needs a look.

A test should check that every task built from the browser model gets the same activity and owner instances the model was given. It should also check that a failed connection query still clears only the device, that the keep-screen-on decision in `MainActivity.onStart` still requires both a successful result and at least one connected device, and that a full build succeeds with no leftover references to the old names.